The data generator command carries small readability problems that make it harder to maintain. It casts the result of a generic adapter lookup that is probably already typed. It builds the random letter of the RNE code with a bare magic number. It wraps an array in a list just to loop over it. It boxes a boolean that has a standard constant. It uses one-letter or clumsy names for a values count and a loop index, and calls toString on a value that is already a String. Clean these up so intent is obvious, with the generated data exactly the same.

I'm looking at the command that generates an academy with its pools, schools, users and resources. It works, but several spots read poorly. The DocumentService is fetched with an explicit cast of nuxeoSession.getAdapter(DocumentService.class). The RNE codes for pools and schools append a letter computed as random.nextInt(26) + 65, and a comment has to explain that 65 is 'A'. The ENTPersonFonctions values come from wrapping StringUtils.split in Arrays.asList only so a for-each can run over it. The isPreloadedOnLogin property is set with Boolean.valueOf(true). In the resource loop, the number of values per vocabulary sits in a variable called v, and the inner index is i1. Later, a uid already cast to String gets id.toString() before being added to the set.

None of this is a bug. The cause is just noise that makes readers stop and check. The fixes should change nothing at run time. Adding 'A' to an int gives the same int as adding 65, so the cast to char yields the same letters from 'A' to 'Z'. Both RNE sites must change together so the two structures keep the same form. With the magic number gone, I can shorten the comment to say "one uppercase letter from 'A' to 'Z'" and drop the ASCII note. I'll keep the example "0000042K" and the note that values may repeat.

For the adapter I'm dropping the cast. That is only correct if getAdapter is declared generically and returns the type of the class it is given. I think it is, but I need to check the signature before relying on it, or the build will fail. Iterating straight over the array from StringUtils.split keeps the same order and the same count of one to three values. Once that is done, the java.util.Arrays import is unused and should go, while List stays in use elsewhere. Boolean.TRUE is the same cached instance that Boolean.valueOf(true) returns, so the stored value does not change.

Renaming v to valuesCount and i1 to j touches only local names. All nine HashSet constructors and the loop bound must use the new name. I'll confirm that j does not clash with another variable in the enclosing scope, since the outer loop uses i. The 0.9 and 0.75 cutoffs that set valuesCount to 3, 2 or 1 stay as they are. Removing toString on id is a no-op for a non-null uid, because the value already comes from a cast to String. The NullPointerException it would throw on a null uid becomes a null element in the set instead. A uid of null would be odd for LDAP entries anyway.

I considered going further, such as pulling the RNE building into a helper now that it appears twice. I'll keep this pass to local cleanups so it stays easy to review and clearly has no effect on behavior. A nearby repository class gets the same kind of treatment, returning the new NuxeoController directly instead of through a temporary variable. That fits the same style goal.

There is no behavior to test beyond what exists. If I add checks, they should fix the RNE format as seven zero-padded digits followed by one letter in A–Z. They should also check that ENTPersonFonctions gets between one and three values, each a single word, and that isPreloadedOnLogin is stored as true. Compiling cleanly with the cast removed also shows that the adapter's return type is what I expect.